The Airship tracker cannot be read or maintained. Its calls into the Airship SDK, the logging library and the open-source-notice type use short, unclear names such as UAirship.P, airship.M, e_2.p and a().c. No one can tell what a call does or check it against the libraries' documentation. The Tracker overrides also do not line up with how the Java Tracker interface declares its getters. The tracker should use the libraries' real, readable public API and match the interface. Consent handling, channel setup, deep links, message center URLs and event tracking must work exactly as they do now.

Right now the service is correct in intent, but almost every external call goes through a name I cannot interpret from the code. Examples are UAirship.P and UAirship.O, airship.A().T/V/U, airship.v().w(), e_2.p(...).i(...).j(), airship.h().r(...), com.urbanairship.push.fcm.a.b, and a logger reached through a().c {}. The comments around some calls show what is meant. initializeAirship's comment talks about the callback handed to UAirship.P before the instance is available. enable() says the device id becomes the named user. The data-collection toggle is obviously what airship.M(true/false) does. So the work is to express each of these through the SDK's documented entry points: takeOff, shared, setDataCollectionEnabled, getPushManager, getNamedUser, editAttributes, editTagGroups, CustomEvent.newBuilder, getAnalytics().addEvent and trackScreen, MessageCenter.shared().showMessageCenter, and AirshipFirebaseIntegration.processNewToken and processMessageSync. Logging moves to mu.KLogging, where logger.trace takes the place of a().c.

The second problem is structural. Tracker is a Java interface with methods like getOpenSourceNotices(). That method returns a collection of de.psdev.licensesdialog.model.Notice, not the unclear i.a.a.e.a. Kotlin cannot override a Java interface method with an `override val`. So configKey, name, openSourceNotices, supportedActionUrls, vendorId and versionInfo have to become `override fun get...()` functions.

BaseTrackingService has the same mismatch. It assigns `isEnabled = true`, but the flag is really the private `enabled` field, exposed through isEnabled(). It also compiles Mustache templates through unclear names. Those change alongside this file, and I will move to Mustache.compiler().nullValue("").defaultValue("").compile(...). I also need to check ActionUrl: handleActionUrl should probably read `uri` rather than `actionUri`, and I have to confirm what that class actually exposes.

I prefer mapping one call to one call over restructuring. The risk here is silent behaviour drift, so every configured value stays as it is:
- the same key and secret for development and production
- setInProduction tied to ReleaseMode.RELEASE
- the "*" URL allow list
- the FCM sender id
- the "notifications_airship" channel, created with importance 3 in enable()
- data-collection opt-in and analytics on
- log levels 2 and 5

I could wrap Airship behind an adapter for testability, but that widens the change and mixes a rename with a redesign, so I won't.

Several edge cases have to survive the rewrite:
- disable() returns early when not initialized, so the lazy `UAirship.shared()` is never touched before takeOff.
- The named user is set on every enable().
- removeAttribute and setAttribute skip a blank "name".
- The Boolean setAttribute needs both "name" and the "tag_group" parameter, and adds or removes the tag depending on the value.
- trackAction drops parameters whose templated value is blank, and adds "view" only after trackView has recorded one.
- trackPurchase sets the event value from the price.
- trackView still throws on a non-String "name" through the plain cast.
- trackView calls trackScreen and also sends a "View entered" event with a "view" property.

Each attribute and tag-group editor must still be committed with apply() after editing.

For tests, the biggest guard is that the module compiles against the Java Tracker interface and the real SDK signatures. Beyond that, a test with a mocked Airship, if the project allows it, should pin down several behaviours:
- trackAction sends one event under the templated action name, without blank parameters, with "view" only after a trackView.
- trackPurchase carries the price as the event value.
- A blank action name sends nothing.
- The Boolean attribute calls addTag or removeTag correctly and then applies.
- handleActionUrl returns true for the "all" URL and for message URLs, passes the captured message id through, and returns false for anything else.
- disable() before initialization does nothing.